The save-slot label code uses cryptic short names: a local `s` for the elapsed seconds and a helper `two` for zero-padding. They make the play-time formatting hard to read. Give them descriptive names so the slot labels are easier to maintain, with the displayed text left exactly as it is.

Today, when a slot holds a hero, the label loop divides `playTimes[i]` by 1000 into a local `s`. It then builds "存档N  等级L  h:mm:ss", with hours as `s / 3600` and the minutes and seconds passed through `two`, which prefixes "0" when the value is below 10. Neither name says what it holds or does. I'll rename `s` to `seconds` and `two` to `twoDigits`; the arithmetic and string layout stay identical, so the output can't change. The renderer's bare `text` local, which is really a colour, is getting the same treatment to `textColor`.

`two` is private static, so the only callers to update are inside this class. I still need to search the class for any other uses before renaming. A test should build labels for an empty slot and for a few play times, such as under ten seconds and over an hour. It should check that the strings are exactly the same before and after the rename.